The palette's colours are named Swatch01, Swatch21 and so on, and nothing in the name says what a swatch is for. Screens like the employee card cannot be read or themed without looking up raw values. Give the colours names that say their role, and have every screen use those names.

Today ColorPalette declares numbered swatches. At its end it adds a few aliases: Primary = Swatch01, OnPrimary = Swatch21 and Accent = Swatch04. EmployeeCard still reads Swatch01 for the active border and for the avatar circle, and Swatch21 for the initial. I'd rather rename each swatch in place to its role: Primary, OnPrimary, Error, Warning, Accent, the surface and outline names, and the error containers. Adding more aliases on top of the numbers would leave two names for every colour. After the rename the old alias block has to go, or it would clash with the new properties. Each packed ARGB value must stay exactly the same, so nothing changes on screen.

Every caller has to move in the same step, or it won't compile. That means EmployeeCard, the PIN screen, PinDots, the ripple default, the confirm button, AppColors, and the top-level ElevatedButtonColor and RedeemColor. Other screens that still read SwatchNN probably need the same look. Swatch22 has no clear role, so it keeps its name. The header comment about shared values needs to list the new names. The check that matters is that a build passes and colours on screen don't change.